When a phone has no network, or the feed request fails, the education news list just stays empty and nothing tells the user why. Worse, the failure has no handler, so RxJava sends it to its global error handler, and on a device that can end the app. A request that is still running when the user leaves the tab can also come back after the fragment's view is gone and touch a view that no longer exists. Failed loads should show a short message with the error. Requests that outlive the view should be dropped quietly, and a new view should load its data again.

Today EdNewsFragment calls RxHttp.get on the 360 feed URL in both the refresh path and loadMore. It observes on the main thread and subscribes with only an onNext lambda. In refresh, that lambda builds a new EdNewsAdapter from it.data.res!! and calls requireView() to find R.id.skill_list. In loadMore, it posts a delayed append to the adapter. Neither subscription gives an onError, and the returned Disposable is thrown away.

This causes two problems. Without an error consumer, any network failure becomes an OnErrorNotImplementedException and reaches RxJavaPlugins' global handler, which on a phone crashes the process. Also nothing ties the subscription to the view lifecycle. If the response arrives after onDestroyView, requireView() throws, because the fragment no longer has a view. So a slow network plus switching tabs is also a crash path.

My fix changes both subscribe calls to the two-lambda form. The error lambda shows throwable.message through ToastUtils.showLong, which shows it for the long duration and matches what the sibling screens are getting. I keep the Disposables in a CompositeDisposable held by the fragment, and clear it in onDestroyView. I choose clear() over dispose() on purpose. The fragment instance can outlive its view, for example in a ViewPager or on the back stack. A disposed composite would silently reject every later add, so a recreated view could never load again. clear() cancels what is in flight and stays reusable. I tie this to the view rather than to onDestroy because the success path depends on requireView(). Wrapping the whole chain in disposables.add(...) is the smallest way to capture each Disposable.

Edge cases remain. The Handler().postDelayed for 1800 ms is not cancelled by clearing the disposables. If the response lands just before the view dies, that delayed block can still run later. It touches adapter rather than the view, so it probably won't crash, but it deserves a look. throwable.message can be null, and I need to check that ToastUtils.showLong tolerates that. NewsCellFragment has the same shape and needs the same treatment. DailyFragment, HomeFeedView and WordsDetailAct also need at least an error consumer.

Tests should run the fragment with the RxHttp server pointed at a closed port. They should assert that a toast appears and that nothing reaches RxJava's global error handler. A second test should hold the io scheduler, trigger a load, destroy the fragment's view, then release the scheduler. It should assert that no error escapes to the global handler, meaning the late response is dropped instead of calling requireView() on a dead view.